The mod's namespace "blockdye" is typed out by hand in several places, including the creative tab label prefixes and the registry names given to the dyeable flower, glazed and block sets. These should all use the mod's single id so they cannot drift out of sync if it changes.

Right now TabMain and its nested TabFlora, TabTerra and TabPlanks each build their label by prepending the literal "blockdye." to the given label. In RegHandle, the DyeableFlower, DyeableGTCBlock and DyeableBlock constructors also get the literal "blockdye" as their first argument. If the mod id were ever renamed, these literals would silently disagree with it. Lang keys and registry names would then point at the wrong namespace. I am replacing each literal with BlockDye.MODID, keeping the "." separator in the tab labels. That references the existing constant rather than adding a local one per class.

The values should probably come out the same, assuming MODID is "blockdye". I need to check that before trusting existing lang entries and registry names to still match. The comment in TabMain still mentions "blockdye." by name and could be reworded. I should also search for any other hardcoded occurrences. A check that tab labels and block registry names still start with the mod id would pin this down.